The version-check bean and the other response beans use underscore-prefixed public fields such as `_downloadUrl`, `_cientVersion` and `_upgradeTip`. These names do not match the XML element names they are parsed from, and they do not match the plain naming the rest of the codebase is moving to. The beans should expose fields named after their elements: `downloadUrl`, `cientVersion`, `upgradeTip`, `upgrade`. The app-update code and the other callers should then read those names. Update prompts and APK downloads must behave exactly as before.

This update-process class reads the version-check bean in three places. `alertUpdateTips` returns early when the bean is null or its download URL is empty; otherwise it fills the two version titles and the tip text. `downloadApp` does the same null/empty guard, reports an `IllegalArgumentException` to the listener, and builds the file name `"cloud189_v" + version + ".apk"`. The download task copies the URL into its own `downloadUrl` field. All of these use the underscore names. Once the bean fields are renamed, they are the only thing that keeps this file from compiling.

The fix is a straight rename at each access. I could add getters or keep the old names as aliases, but the parser that fills the bean already writes `cientVersion`, `upgrade`, `upgradeTip` and `downloadUrl` by element name. Plain field access keeps the bean a simple data holder. I keep the misspelling `cientVersion` because it matches the element name the parser compares against, so I don't change it here. The guards, the dialog strings and the file-name pattern stay exactly as they are. One thing to watch: in the download task, `downloadUrl = versionInfo.downloadUrl` assigns a local field from the bean field of the same name. That is fine, but it reads oddly.

Other callers need the same treatment, including `CommonUtils` with its dialog and `executeUpdate`, and the settings fragment's `UserInfoExt` fields. I'll search the project for any leftover underscore accesses. A test should parse a sample version-check response, run `downloadApp` with an empty URL, and check that the listener gets the error. It should also check that a valid bean yields the expected save name and download URL.